The events repository no longer builds now that the shared cache-repository base class, the main API, the events model and the events repository interface have been reworked with new signatures and accessors. The repository needs to compile against them again. Its behaviour must not change: event lists keep their current ordering, and a null remote response still yields an empty list. Until it builds, the events feature is blocked.

EventsRepositoryImpl still extends BaseCacheRepository with four type arguments (key, body, model, entity), but the base now takes only the key and model types. It also reads the event list through Java-style property access, mainApiActual.eventsList and it.isPast, which no longer resolves. The API call is now getEventsList() and isPast() is a function, so both call sites need to change, including the sort inside the filtered-events path. The news repository needs the same kind of fix for getNewsList() and the favorites DAO. The EventsRepository interface drops `override` from getOneFromRemote, so CacheRepository probably no longer declares it.

In getAll, a plain super.getAll is probably now ambiguous, because getAll is likely also supplied through the CacheRepository interface. I qualify it as super<BaseCacheRepository> so the base class's cache-policy logic still runs. The sort chain itself stays as it is. A test should check that a null remote response gives an empty list. It should also check that getAll and the filtered list keep their current order: plannedDate descending, with non-past events before past ones when dates are equal.